The customer reservation and search helpers in CustomHttp have misleading parameter names. loadReserve calls its first argument shopId, and searchCustomer calls it just id, but callers pass the logged-in user's id. Anyone reading the helper or wiring a new screen could pass the wrong value. The names should say what is actually sent, with no change in what is requested.

Today CustomHttp.loadReserve takes shopId, userType, pageNo and pageSize and hands them straight to apiService.loadReserve. searchCustomer takes id, keyword, pageNo and pageSize and forwards them the same way. The only caller I know of is AppointCustomPage, and it passes user.id to both. Its update path already stores user.id in a local named uid before calling updateReserveInfo. So the value is a user id, and uid is the name the code already uses for it. The shopId label is simply wrong, and id is too vague to help. I'll rename both parameters to uid rather than change the call sites, because what is sent is presumably correct and only the label misleads.

This is a pure rename. Java passes arguments by position, so the order, types, request and paging values all stay the same. Callers keep passing 20 for the list and 10 for search, and nothing else needs to change for this file. I still need to check that the @Path names in ApiService for loadReserve and searchCustomer describe the same value. The same cleanup touches neighbouring code: AwardHttpTool and ApiService get clearer method and parameter names, ProductHttp calls deleteProductById, and the page inlines its throwaway locals. A test should confirm that both calls still put user.id in the first path slot and send the same page numbers and sizes.